Several adapters and activities still cast list elements and views explicitly, even where the declared types already give the right type, as with message lists, express info, shop lists and findViewWithTag. These casts are noise and may trigger redundant-cast warnings. Drop them without changing behaviour.

In this adapter, the message row casts the result of aftersalesDeliveryBean.getMsgs().get(position-1) to AftersalesDeliveryMsgBean. The other adapters do the same with JPLogisticsMsgBean and JPExpressBean, and JPDeliveryActivity casts getShops().get(0) to JPShopBean. Those collection getters probably return typed lists now, so the casts add nothing. That needs checking in the bean classes: if any getter still returns a raw List, dropping the cast breaks compilation instead of tidying it. For findViewWithTag, the generic return type makes the View cast redundant.

I am removing only the casts and leaving indexing and styling alone. Position-1 still assumes the header sits at position 0, and the red-point logic for the first message is untouched. In the activity, the JPShopBean import becomes unused and goes too. There is nothing new to test. A compile with warnings checked, plus a quick look at the delivery screens showing the same rows, should be enough.